Pages opened by the ad-clicks job ignore the scroll offsets the server sends for them. An ad landing page should end up 40 px down, and the weather quick-info page 186 px to the right, once it finishes loading. Today both stay at the top-left corner. The positioning should hold whenever a page finishes loading, and tests should prove it.

The tests check which URL each WebView loads and how long the ad fragment stays up. They do not check where the page is scrolled. The server gives a scroll offset for each page, but nothing seems to apply it after load, so a page stays at 0,0. Applying the offset right after calling loadUrl would not work, because the page resets to the top while it renders. The offset has to be applied when the WebView client reports onPageFinished. That means the production code needs a WebViewClient on both the ad WebView and the quick-info WebView, and each must remember its server offset. That code still needs a look.

For the tests, I first scroll the view to 0,0 to mimic a fresh load. Then I fire onPageFinished with the last loaded URL, taken through the shadow's client. Last, I assert the resulting offset: scrollY of 40 for the ad page and scrollX of 186 for the weather page. This pins one axis for each page. It also proves the offset is reapplied on load rather than only set once.